In the test helper that waits for two coloured marks to line up and then presses space, the parameters are cryptic (moving, mw, mh, target, tw, th). Readers can't tell which number is a colour, a width or a height. Give them clear names so the helper reads plainly and is easy to use, with no change in behaviour.

Today strikeWhenAligned takes a colour, width and height for the moving mark and for the target mark, under terse names like mw and th. Each tick, for up to 400 ticks, it finds both marks' x positions with xOf. If both are found and their centres, each x plus half its width, lie within 2 of each other, it presses space. Otherwise it ticks. If the marks never meet, it throws "the marks never met". The logic is fine. The problem is that a caller reading the signature can easily swap a width and a height, or a colour and a size.

I'll rename the parameters to movingColour, movingWidth, movingHeight, targetColour, targetWidth and targetHeight, and wrap the signature across two lines. The order, the types and the arithmetic stay the same, so callers need no change and existing tests should pass untouched. Nothing new needs testing. Renaming was the option, since it keeps every call site as it is. Grouping the values into small records would be more structure than one helper needs.